The invite-friends screen's data binding still reaches into other parts of the app. It takes its click listener type from the account-verification package and its click and image helpers from app-level binding adapters. It also registers under variable and property ids (bean, userInfo, accountName, rank, points, summaryText) that don't match the names the screen's layout uses. The layout binds viewModel and handler, and the data is the invited count, income, rules text and poster URL. The binding should rely only on the shared base-commons click handler and the layout's own names, so values set on the screen and later updates actually reach the views.

Today `ActionBarListBindingImpl` accepts a `PointsViewModel` as bean and a `ViewClickListener` from `account.verify.viewmodel` as userInfo. In `setVariable` it matches them against `BindingVariables.bean` and `BindingVariables.userInfo`. In `onFieldChange` it maps `accountName`, `rank`, `points` and `summaryText` to dirty bits 4, 8, 16 and 32. In `executeBindings` it installs the click listener through `BindingAdaptersKt.setClickEvent` on five views and loads the avatar through `BindingAdaptersKt.bindGlideImage`. This screen is really the invite-friends page, and its layout names its variables viewModel and handler. If a caller goes through `setVariable` with the layout's ids, the id checks fall through and the method returns false, so nothing is bound. The property ids the model notifies with are also the old generic ones, not the layout's names for the count, income, rules text and poster.

My fix is to keep the generated shape and the Java accessor names, `setBean`, `setUserInfo`, `UserInfoClickListener` and the bean and userInfo fields, and change what they are keyed on. `setVariable` checks `BindingVariables.viewModel` and `BindingVariables.handler`, and the setters notify those same ids. `onFieldChange` maps `headPageImgUrl` to bit 4, `txtInvitingMoney` to 8, `txtInvitingCount` to 16 and `invitingIntroduce` to 32. That keeps the dirty-bit scheme in the class comment valid, along with the masks 0x42, 0x45 and 0x61 in `executeBindings`. I could rename the accessors too, but that would touch every caller for no behavioural gain. The data flow is what's wrong, not the Java names.

To drop the cross-package dependencies, I call `setOnClickListener` directly on `actionButton`, `gradeLayout`, `signLayout`, `linkText` and `moreText`, and I load `avatarImage` with `Glide.with(view).load(accountName).into(view)`. The alternative is to keep calling the `app.util` adapters, which ties the usercenter binding to app-level code. `setClickEvent` might add something beyond setting a listener, such as throttling. It is worth a look whether anything relied on that before dropping it. The old call also passed two trailing nulls to `bindGlideImage`, probably for placeholder and error images, so the new direct call shows no placeholder either.

There are a few edge cases. When the handler is null, `withUserInfo` returns null, so each view gets a null listener, as before. When `accountName` is null before data arrives, Glide receives a null model, which it handles by clearing the target. Points and rank still start at "0" in the model. `setVariable` must keep returning false for unrelated ids.

Other pieces have to move with this. `BindingVariables` needs ids for viewModel, handler, headPageImgUrl, txtInvitingMoney, txtInvitingCount and invitingIntroduce. The abstract `ActionBarListBinding` has to type userInfo and `setUserInfo` as `ClickHandler`, and `UserInfoClickListener` must hold a `ClickHandler`. `PointsViewModel` setters have to notify the new ids. Otherwise `onFieldChange` won't recognise them and the views won't refresh. I'll make the model's fields private so the setters are the only way in. Every caller that passes a click listener into this binding needs to pass a `ClickHandler` now, and I'll check them.

A test should pin down a few things. Binding with `BindingVariables.viewModel` and `BindingVariables.handler` returns true and populates the views, while an unrelated id returns false. Calling `setPoints`, `setRank`, `setSummaryText` and `setAccountName` on a bound model updates the count, income, rules text and poster after pending bindings execute. Clicking each of the five views reaches the handler, and a null handler leaves the views without a listener that calls anything.